The sticker editor's text menu has two entries: styled text first, bubble text second. Only the bubble-text path has test coverage. The styled-text path has none. Nothing checks that this popup can be opened, cancelled and opened again without leaving its style fragment behind. Nothing checks that confirming it puts the typed text into the editor as a layer. A regression here would go unnoticed until someone hit it by hand. I want a test that covers this flow: open, cancel with no layer added, reopen, type text, confirm, and end with exactly one text layer holding what was typed.

The test class has a helper, `openBubbleTextPopup`. It calls `showColorTextDialog`, takes the latest `AlertDialog` from `ShadowDialog`, clicks list item 1, and idles the main looper. The index is hardcoded, so that helper can't reach the first entry, the styled-text popup. My first step is to generalise it into `openTextMenuEntry(editor, entry)`, which passes the index through to `performItemClick`. I'll keep `openBubbleTextPopup` as a thin wrapper so the existing bubble tests stay unchanged.

The styled-text popup appears to host a `textFragment` from the fonttext module, registered under the tag "textfragmentag". The part that can break is reopening. If cancelling leaves the fragment attached, or the popup finds its fragment only the first time, the second open will show a stale or empty style panel. The test has to go through the popup twice in one run.

The first pass opens entry 0 and asserts that the fragment manager returns a `textFragment` for that tag. It then clicks `ibCancel` on the window's decor view, idles, and asserts the tag now resolves to null and that `editor.getLayers()` is empty. This pins down that cancel detaches the fragment and adds nothing. The second pass reopens entry 0 and fetches the decor view again, because the popup's views are new. It sets "Styled" on the `mytextedit` EditText, clicks `btok`, and idles. It then asserts there is exactly one layer, that the layer is a `TextStickerView`, and that its `getMytextedit()` text equals "Styled".

Two things still need checking. I need to confirm the popup's views are reachable through `host.getWindow().getDecorView()`, as opposed to a separate dialog window. I also need to confirm the fonttext module's resource ids resolve under Robolectric. If either fails, the test will surface it directly, which is what I want. I'll add a static import for `assertNull` and imports for `TextStickerView` and `textFragment`.